The novel reader keeps its settings in two separate stores, so theme, text size and spacing live in one place while page mode, background, guides and night mode live in another. The two can drift apart. Dialogs, sharing and the catalogue are handed a token-like value where they need to know whether night mode is on. The status bar is styled through a shared static holder rather than the current screen. Reading progress is saved without saying which book it belongs to. I want one settings source for the reader, night-aware dialogs, and progress saved per book.

Right now ReadBookActivity reaches into two singletons. ReadConfig answers for the background, the first-open flag, the guide flag, the read mode and last mode, and a getToken() value. ReadSettings holds theme, font size and spacing, and its reset() runs after a load. MoreDialog, FeedbackDialog, PurchaseSuccessDialog, the share builder's setCompact and mCatalogView.setInfo all receive getToken(). Judging by what those callers do with it, a night-mode boolean is the real need, and passing a token there is probably why those surfaces don't follow the reader's dark theme reliably. The status bar comes from ImmersionHolder.immersionBar, a static that can point at a stale activity.

I'm moving everything onto one manager, ReadSettingManager, backed by SpUtils. It covers text size, spacing, font, page mode, last mode, brightness, night mode, first-open and the guides. Every setter that changes the text layout calls reset(), so the cached text style is dropped before the next layout. For the menu callbacks, onThemeSelected maps to setTheme, onFontSizeChanged to setTextSize, and onLineSpacingChanged to setSpacing. Each of those is still followed by mPresenter.reloadPages(). refreshAfterLoad now calls the manager's reset() in place of ReadSettings'. Keeping a thin facade over the old stores was an option, but it would leave two sources of truth for page mode, and auto-read depends on those agreeing.

Auto-read is the delicate part. onAutoReadClick records the current mode with setLastMode(getPageMode()) and only then forces mode 2. Stopping must restore it in both places, when a locked page interrupts and when the user taps. AutoReadListener does the same against the manager. getLastMode() falls back to getPageMode() when nothing is stored, so a first stop without a recorded mode is a no-op rather than a jump to some default. The default page mode is 2. Header and footer visibility still hinge on mode 1, so those conditions move over unchanged. Spacing is stored in tenths, which means 0.1 steps round-trip exactly. Something like 0.85 would round, and the menu probably never sends that.

The chapter model moves to app.reader.core.page.novel.chapter. Calls change accordingly: getChapterType becomes getViewType. The header title and the feedback volume text now both use getChapterName. ChapterLoadResult exposes getPrevPages, getCurPages and getNextPages, and the initial position is getPrevPageSize(). That still equals the index of the first current page, because the adapter list is built previous, then current, then next. ReaderTracker moves to app.reader.tracker.

For the status bar I'm using ImmersionBar.with(this) at each call site: resume, first load, the progress view, the menu, dialog dismissal and the refresh after a load. That binds it to this activity rather than a static that outlives it. ReadProgressTracker.saveProgress gains a bookId argument so one book's progress no longer overwrites another's. I still need to confirm that the bookId used there is the activity's field and matches mPresenter.bookId.

Tests should pin down four things. Starting auto-read from mode 0 and stopping it returns to mode 0, and header/footer visibility follows mode 1. Text size and spacing setters persist and reset the style cache. Progress saved for two different books stays separate. The dialogs and share sheet receive true when night mode is on. The other callers of ReadConfig and ReadSettings elsewhere need migrating as well, and the old classes can probably go once none remain.